Several player widget listeners call setVisibility with bare integers like 4 and 0, and comments exist only to explain what the numbers mean. Readers have to remember Android's visibility codes. The wanted outcome is visibility calls that say INVISIBLE or VISIBLE directly, with the same runtime behavior.

In FrameItemClickListener, the branch for 1919783342 hides the view returned by VodVideoPlayer.access$1900(player) by passing 4. A comment is there only to say that 4 means View.INVISIBLE and that the view keeps its layout space, unlike GONE (8). The literal is correct but fragile to read. The same literals appear in the speed, URL, danmaku and state listeners. So I replace the literal with View.INVISIBLE and trim the comment to the part that still adds something: the view keeps its space, unlike GONE.

This has to stay a pure readability change. The constant has the same value, so behavior does not change. The state strings and the hash-based switch stay exactly as they are, because editing them would reroute the loop. I need to make sure this file imports android.view.View. It probably already does, since it uses OnItemClickListener, but I should check rather than assume. A test only needs to confirm that the view ends up INVISIBLE after the item click, as it did before.